The send-notification hybrid action posts its login, audit-update and bank-card events through `EventBus.a().e(...)`, a form that is hard to read and doesn't match the standard EventBus API. These events should be dispatched through the ordinary default-bus post call, so subscribers keep receiving them and the code stays maintainable.

Today `doAction` looks at the notification `name` in the params. For `BDUserOcrTriggleUpdateNotification` it refreshes `OcrUserInfoManager` and posts a `LoginEvent`. For `BDUserAuditUpdateNotification` it posts an `AuditUpdateEvent`, and for `WithdrawBankCardUpdateNotification` it posts an `IncomeStub`. All three posts go through `EventBus.a().e(...)`. It is unclear what `a()` and `e()` mean, and no reader can tell this is just "get the default bus and post". I'm switching these to `EventBus.getDefault().post(...)`. That way the events land on the same default bus the subscribers register with, and the intent is plain. I'm not adding a wrapper or an injected bus because the direct standard call is the least surprising option.

The WeiXin repayment branch and the empty-name reflection path don't touch the bus, so I'm leaving them as they are. `AuditUpdateEvent` needs to be a real class in the hybrid event package, and that file is being added. I still need to check that the imports for `LoginEvent`, `AuditUpdateEvent` and `IncomeStub` resolve and that the subscribers use the default bus. A test should post each of the three notification names and assert that a registered subscriber receives the matching event type.